Array-backed list rows do not render reliably. Today ArrayItemContent forwards the row's composable content through a plain four-argument function call, and the Compose runtime does not recognise that call. Each lazy-list row should show its ListItemContent for the given scope and index, with no runtime failure.

Right now ArrayItemContent builds a `@Composable (LazyItemScope, Int) -> Unit` lambda that forwards to `ListItemContent(values, owner, state, kind)`. It then casts that lambda to an ordinary `(Any?, Any?, Composer, Int) -> Unit` and calls it with scope, index, composer and changed. A composable function type is not the same type as a plain function type with extra composer parameters. So this call probably skips the entry point the Compose runtime expects for restart and recomposition tracking, or it does not hold up at runtime at all.

The lambda is created outside a composable context and captures state, so the Compose compiler probably wraps it as a ComposableLambda. Casting to ComposableLambda and calling its own `invoke(p1, p2, composer, changed)` uses the supported route. I could turn the class into a function that returns the lambda, which is how IconButtonContent is being handled. But this class receives composer and changed directly, so a narrow change to the cast fits better here. One risk needs a check: if the lambda is ever not a ComposableLambda, the new cast throws a ClassCastException. A test should compose a lazy list with array items and confirm that every index renders its ListItemContent row with no cast failure. The method should still return Unit.